Downloaded images are saved under the Pictures "acme" folder with a name taken from the current time, and that name only goes down to the second. Two downloads that finish within the same second get the same path, so one file can overwrite or clash with another. Every download should get its own distinct file name.

Right now onHandleIntent builds savaPath from a SimpleDateFormat pattern "yyyyMMdd_HHmmss" applied to System.currentTimeMillis(). Anything saved in the same second maps to the same ".png" file. Adding milliseconds to the pattern narrows the window but doesn't close it: two calls can still read the same millisecond, and the clock can step backwards. So I also keep a static lastStampMillis and take the larger of the current time and lastStampMillis + 1. That makes each stamp strictly later than the one before for as long as the process lives. I'd rather do this than add a random suffix or a check for an existing file, because names stay readable and still sort by time.

IntentService works through intents one at a time on a single worker thread, so the static field probably needs no locking. That is worth a check if anything else ever calls this code. Across process restarts the field goes back to zero. Collisions between runs are then only prevented as far as the wall clock moves forward. The Locale.ENGLISH comment still holds. A test should call the naming step twice with a fixed clock and expect two different, increasing timestamps.